The group search results adapter is hard to read. Its five row kinds are told apart by numbered constants and numbered holder classes, so a reader has to trace each number back to voice, image, file, video or text. The voice row also has a misleading local name for the duration, a captured holder named as if it were a text holder, and a misspelled animation variable. I want every row kind, holder and local variable named for what it is. The screen must behave exactly as it does today, and the chat records adapter, which uses the same scheme, should be named the same way.

Today `GroupSearchListAdapter` picks among five row layouts using `TYPE1` to `TYPE5`, with values 0 to 4. `getItemViewType` maps message content to one of these. Content containing "[语音]" becomes `TYPE1`, and it is tested first with `contains()`. Exact "[图片]", "[文件]" and "[视频]" become `TYPE2`, `TYPE3` and `TYPE4`. Anything else falls to `TYPE5`. `getView` then casts the recycled tag to `ViewHolder1` through `ViewHolder5`, or inflates and fills a fresh holder. The only thing tying number to meaning is a trailing Chinese comment on some branches, and the text branch has none.

The voice branch adds its own confusion. The parsed `getFileDuration` value is called `roomTime`, though it is a clip length in seconds that drives the bubble width and the label. The holder captured for the click listener is `finalTextHolder2`, though it holds a voice row. The animation drawable is `frameAnimatio`. None of these is a bug, but together they make the playback logic look as if it touches the wrong row.

I'm treating this as a rename only. The obvious alternative is to swap the int constants for an enum, but `BaseAdapter`'s `getItemViewType` has to return an int. ListView needs those ints contiguous from 0 and below `getViewTypeCount()`, which the sibling adapter's comment spells out. An enum would just end up mapped back through `ordinal()`. Merging the five holders into one class is also tempting, since several share avatar, name and time. But the fields differ per layout (`rl_voice`, `iv_snapshot`, `image`/`image1`, `picurl`), and merging would change what each row binds. So the names become `TYPE_VOICE`, `TYPE_IMAGE`, `TYPE_FILE`, `TYPE_VIDEO`, `TYPE_TEXT` and `VoiceHolder`, `ImageHolder`, `FileHolder`, `VideoHolder`, `TextHolder`. The locals become `duration`, `finalVoiceHolder` and `frameAnimation`.

The risk is changing behavior while renaming, so I keep a few things fixed. The constant values stay exactly 0 through 4 in the same order. The branch order in `getItemViewType` stays, with voice first via `contains()`, so text containing "[语音]" still gets the voice layout. The layout each type inflates stays put: `item_chatting_records1` to `item_chatting_records4` for voice, image, file and video, and `item_chatting_records` for text. The duration thresholds keep their exact bounds. Above 14 or below 1 gives 290, then 20 px less per step down through `> 2` at 170, and the final fallback stays untouched. The click listener keeps stopping and resetting to frame 0, and keeps starting the animation only after `playUrl` returns.

The holder classes are public inner classes, so other code might name them. That still needs a look across the project before the old names go away. `ChattingRecordsListAdapter` uses the same `TYPE1`–`TYPE5` and `ViewHolder1`–`ViewHolder5` scheme, with its own voice, image, file, text and video holders. I'll rename it the same way so both adapters read alike, and check the rest of its body, including its `switch` cases, for every old reference. Its local is `pictureHolder` rather than `imageHolder`, which I can leave as is.

A test should pin down behavior that must not move. `getItemViewType` should return 0 for content containing "[语音]" anywhere, 1, 2 and 3 for the exact image, file and video markers, and 4 for other text, including near-miss text like "[图片] x". Every returned type should be below `getViewTypeCount()`. For the voice row, durations such as 0, 1, 9 and 15 should give the widths the comment describes: 290 for 0 and 15, 230 for 9. A recycled view should keep its tag class for its type. Compiling both adapters also confirms no old name is left dangling.